The app-launch harness lays out the root view at a fixed 1080×2340 pixel size, but the Robolectric device configuration doesn't match that. Resources resolve against a different screen than the one being measured, so layouts and screenshots look wrong. The device configuration and the layout size should agree.

Today AppLaunch runs under a Config that only names LibraryApplication. It then measures and lays out the root view with hardcoded width 1080 and height 2340. Robolectric's default qualifiers describe some other screen size and density, so dimension resources, dp conversions and resource buckets are resolved for a different device than the pixel box the view is forced into. The rendered result is probably skewed: text and padding are scaled for one density and stretched over another's pixel count.

I'd rather fix the device once in the Config qualifiers, as w411dp-h891dp-420dpi, and have the layout read widthPixels and heightPixels from main.getResources().getDisplayMetrics(). That leaves one source of truth instead of keeping two sets of constants in sync by hand. I expect 411dp at 420dpi to come out close to 1080 pixels wide, but the actual value depends on Robolectric's rounding, so I won't depend on exact numbers. A check worth adding is that the measured root size equals the display metrics.